The board screen's fragment has no view-model support for capturing or importing notes or for several other board actions. The plus button should open the capture screen for this board. Each picked image should go through a capture preview before it lands on the board. A finished capture should select the group that holds its notes. Users also need to add an empty digital note, start and cancel a sync of this board, and have a note dropped as a group title recognised. Notes deleted or moved away should stop counting as pending new notes, and opening a board should be tracked.

Today the view model launches boardSynchronizerRepository.synchronize for its board on Dispatchers.IO and exposes refreshBoard, and it already owns boardUuid, the board flow, pendingNotes, eventChannel, noteTextRecognizer, analytics and imageRepository. The fragment has no way to ask it for a capture launch, an import preview, a group selection, a manual sync or an OCR title. Activity-result launchers must live in the fragment, so the view model should only emit requests and accept results back.

For these one-shot requests I use Channels exposed through receiveAsFlow rather than state. Each request should be handled exactly once, and it should wait in a buffer while the fragment is not collecting, for example across a configuration change. I conflate the capture-request and select-group channels, so a double tap does not queue two capture screens and only the latest selection matters. The preview channel is unlimited, because importing several images must produce one preview per uri, shown in turn, with none dropped. requestCapture sends FeedbackArguments carrying "board" and the board's uuid. The fragment's capture-to-board animation also needs the capture images, so I expose imageRepository cast as the capture repository.

Capture and preview results come back untyped. I cast the result to the capture id and ignore anything else, so a cancelled screen does nothing. The capture screen itself stores the notes in a new group, so addCapturedNote does not create anything. It snapshots the group keys, sets changePending, waits on board.first until a key outside that snapshot appears, and then selects the last such key. addNote creates a group named by defaultGroupName on the board as currently shown and selects its last key. This relies on groupsByUuid keeping insertion order and on createGroup being reflected in that same object. Both assumptions are probably true, but I should check them.

For pending notes, I derive removals from boardRepository.getNotes. I map each emission to a set of uuids and use runningFold to carry the previous set, emitting previous minus current and filtering out empty results. Because the fold seed is empty, the first real emission yields an empty difference and is skipped, and additions never emit. onNotesRemoved drops pendingNotes entries whose uuid matches a removed SyncId's raw value. The comparison goes through raw because the two key types differ.

syncBoard runs syncBoards for just this board in applicationScope on IO. It keeps the Job so cancelCloudSync can stop it, and it joins so the caller knows when the run ends. Using applicationScope instead of viewModelScope means that leaving the screen does not cut the run short unless the user asks. awaitOcrTitle runs recognition on the dropped note with a single-note OcrBatch and pushes the outcome into eventChannel, and the fragment does the renaming when it observes the result. trackBoardOpened sends a "Board-Opened" event through the tracker. The fragment needs wiring for all of this: launchers, collectors and the plus button. The new imports come along as well.

Tests should check the following. removedNoteIds emits nothing on the first load or when notes are only added, and it emits exactly the missing ids when notes disappear. importNotes with three uris yields three Import requests in order. onCaptureResult with null or a foreign type does nothing. addCapturedNote selects the newly appeared group. cancelCloudSync during syncBoard cancels the job, and syncBoard then returns.